Communities have no picture of their own right now. When a community is created, no cover can be attached, and the owner has no way to set or change the community's avatar later. Users want to pick an optional cover image in the create dialog. On the owner's community detail page they also want a way to replace that image. Without this, every community looks the same in lists and detail views.

At present the create dialog on the list screen only collects text fields. The owner's detail view builds an action row that offers "编辑资料" when the data flags `isOwner`, and nothing there touches the cover. The fix needs two image pickers registered through `ActivityResultContracts.GetContent`. The first is for the create dialog: it only remembers the chosen Uri and relabels the "选择封面（可选）" entry, so picking stays optional and the upload can wait until the user confirms. The second is for the owner: it reads the bytes, uploads them as a multipart image, and then asks the server to update `coverUrl`. An empty or failed upload should produce a toast asking the user to retry, and it should never send a blank URL. The owner's action row then gets a "更换头像" button next to "编辑资料". Using the activity-result API instead of the deprecated startActivityForResult keeps the picker survivable across recreation and testable with Robolectric's receiveResult.

The test should cover the whole round trip. Alice opens the list and creates "花艺社". She picks a small file as the cover and confirms, and the stored community must end up with a non-empty coverUrl. Then, as owner, she opens the detail page, taps "更换头像" and picks another file. The test waits for coverUrl to differ from the first value and for the toast "社群头像已更新". A small helper that writes a file to the cache dir and answers the next started activity keeps both picks short.